ActivationActivity still takes its configuration dependency as a SettingsSink, but its injector is to supply a LaunchRouter into the appConfig field. Until the activity's field type matches, the injected dependency cannot be assigned and the activation screen breaks. The activity should accept what the injector provides.

Right now ActivationActivity declares an injected field appConfig typed as SettingsSink and imports that type from the settings package. The injector is to move on. Its injectAppSettings is to take a LaunchRouter and write it into instance.appConfig. The field type would not match that assignment, so I need to change the field's declared type to LaunchRouter and swap the SettingsSink import for app.navigation2.LaunchRouter. I'll keep the name appConfig, since the injector is to write into that name and renaming it would mean touching the injector as well.

What still needs a look is every call the activity makes on appConfig. Those calls were written against SettingsSink, and LaunchRouter may not offer the same methods. Any call that no longer resolves has to be reworked. The injector is also to write utils, tracker and flavorApi with new types, so those field declarations probably need the same check. A test should construct the activity through the injector and confirm that appConfig holds the supplied LaunchRouter.